Several fragments, including the daily tips screen, reach their host activity through a call named getLifecycleActivity() that only one fragment defines for itself. The fragments should all reach the activity the standard way, so the project builds and titles, colours and links keep working.

In DailyTipsFragment, onCreateView sets the activity title to tipsdaily and reads tr_link_ana for Helper.TRBul through getLifecycleActivity(). StartFragment and HokeyFragment make the same call. The only definition I can find is a package-private helper in MacDetayFragment that just returns getActivity(). Neither Fragment nor StartFragment probably declares it, so these calls likely do not resolve. I could move that helper into StartFragment, but it adds nothing over getActivity(), and HokeyFragment extends Fragment directly, so it would need its own copy.

Instead I will call getActivity() everywhere and remove the helper from MacDetayFragment. Behaviour stays the same because the helper only forwarded. getActivity() can still return null if the fragment is detached, exactly as before. A check should confirm that the project builds and that DailyTipsFragment sets the tipsdaily title and builds the link from tr_link_ana.